Several screens build and swap fragments through single-letter calls such as m(bundle), b(id, fragment, tag), a(fragment) and a(), including the cylinder status presenter that opens the audit trail and diagnostics screens and refreshes the device config screen. Nobody can tell from these names what each step does, so changes to navigation are risky. The fragment handling should use the standard named fragment and transaction calls, with navigation behaving exactly as it does today.

The presenter prepares a bundle, with "header" for the audit trail and "DB_Tag" for diagnostics, and hands it to the new fragment with m(bundle). That is the arguments setter. It then calls b(R.id.main_activity_content_frame, fragment, tag) and a no-argument a(), which are a replace into the content frame followed by a commit. updateDeviceConfigFragment looks up the fragment by its tag, calls b(fragment), then a(fragment), then a(). This is the detach, attach and commit sequence that rebuilds the fragment's view. The danger is that a and b are overloaded. A no-arg a() commits, a(String) adds to the back stack, a(fragment) attaches, a(int, int, ...) sets animations, and in HomeActivity a(id, fragment, tag) is an add while b(id, fragment, tag) is a replace. So I map each call by its argument shape and position rather than its letter. I have to keep detach strictly before attach, and keep replace from turning into add.

The tags stay as each class's simple name, since the lookup in updateDeviceConfigFragment depends on them. The lookup call supportFragmentManager.a(canselTag) is probably findFragmentByTag and needs a separate look. The same renaming is needed in the other activities and fragments that use these transactions, including q() and the back-stack pop. A test should check that each opened fragment carries the expected argument keys and is placed in main_activity_content_frame under its simple class name tag. It should also check that the refresh detaches and then reattaches the same instance before committing.